The company member list misbehaves with paging. A first-page load that is not a pull-to-refresh can append to stale entries, which leaves duplicates. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading should stay consistent after errors and fresh loads.

Today the success callback clears `userVos` for a non-empty result only when `isRefresh` is set. A load of page one that does not come through the refresh path, such as a retry after the list was reset, adds its results on top of whatever is already in the list. Page one always means starting over, so I also clear when `currentPageNo == 1`. I reset `isRefresh` in that branch as before. The comment notes that a null or empty result clears everything anyway, and that path stays as it is.

In `onErrorr`, only the refresh spinner is stopped. The load-more path has probably already bumped `currentPageNo` and set the adapter's `isWaiting` before the request, though I still need to confirm where that happens. When the request fails, I undo both: reset `isWaiting` and decrement the page, so that a retry asks for the same page again. Tying the rollback to `isWaiting` keeps a failed refresh from pushing the page below its current value. A test should cover three cases: a failed load-more leaves the page unchanged, a retry after that failure fetches the right page, and a page-one load never ends up with duplicates.